The map fragment's public field that carries the driver to preselect is named as if it held an order id, yet every caller assigns a driver's userId and the map passes it to setSelectedDriverId. Callers are easily misled about what to put there, so the name should say it holds a driver id.

In MapFragment the field selectedOrderId holds the id of the driver to highlight. When the drivers are shown, a nonzero value goes to mapHelper.setSelectedDriverId and is then reset to zero, so later filter taps do not force the selection again. The callers in AvailableOrdersFragment and OrderListFragment assign a Driver's userId, and MenuMapFragment sets it to zero to clear any pending selection. Nothing about it is an order, so the name is simply wrong. I'll rename it to selectedDriverId rather than add a comment or a setter, because the field is public and assigned directly, and the name is what readers see.

Behaviour stays the same: zero still means no selection, and the apply-once reset is kept. Every assignment in the three fragments has to move to the new name, otherwise the build breaks. While I'm at it, I'll fix similar misleading names in TroubleMapFragment (threadGoneButton, taxMeterLastPoints) and one stale comment in OrdersHistoryFragment. A test would only need to check that a preselected driver is applied once and then cleared.